The delete-account screen clears local data by logging the user out through the old session singleton, and the logout entry point now lives on a different class. Deleting an account must still log out and wipe local data exactly as it does today.

Right now `clearLocalDataAccount` launches on `Dispatchers.IO` and calls `SessionManager.getInstance().logout` with a callback taking `loggedOut` and `message`. Inside that callback it always clears `SharedPreferencesWaafi`. Notifications, tables, cache and transfers are wiped only when logout reports success. Since logout is now exposed by `CryptoSigner` in the `core` package, I'll switch the import and point this call at `CryptoSigner.getInstance().logout`. The callback body stays untouched. I need to confirm that the new `logout` takes a callback with the same two parameters in the same order. If it does not, the success branch would read the wrong value without any warning.

I could leave a `SessionManager` shim that forwards to the new class. I'd rather not, because that leaves two logout entry points that can drift apart. Any other callers of `SessionManager` probably need the same update, so I'll search the project for them. A test should check both paths. On successful logout, preferences, notifications, tables, cache and transfers are all cleared. On failed logout, only preferences are cleared.